When an address search is cancelled, the searching state handles the cancellation badly. A cancelled point search should report "not found" reliably. A cancelled typed-address search that returns a single match should stop quietly and not go on to build pickup info and move the flow forward with stale results.

In the point-search callback, after geocoding, the code checks `addresses.isEmpty() || Thread.interrupted()`. `Thread.interrupted()` clears the interrupt flag as it reads it. If the worker thread was cancelled, the check reports the interrupt once and then erases it, so any later code or caller that inspects the flag sees the thread as uninterrupted. I want a read that leaves the flag alone, so I'll use `Thread.currentThread().isInterrupted()`. That keeps the cancellation visible while still routing to `onSearchAddressNotFound(null)`.

In the typed-address path, the single-result branch never looks at interruption at all. A cancelled search can still build a `PickUpInfo` from `addresses.get(0)`, fill in the user's number, and continue. I'll add an early `return` there when the thread has been interrupted, because a cancelled search has nothing useful to report and shouldn't show "not found". Tests should cover three cases: an interrupted point search with results still reports not found and leaves the flag set; an interrupted single-result text search does nothing; an uninterrupted search behaves as before.